The todo preview list shows each reminder time through DateUtils.formatDisplayDate. Other lists show it in a friendlier form: the full todo list uses the friendly date wording after this update. The preview should match, so the same reminder reads the same wherever it appears.

TodoPreviewAdapter's bind step does three things. It truncates the content to 15 characters with an ellipsis. It takes the todo's remind time, or the current date when there is none. It formats that time as "yyyy-MM-dd HH:mm:ss" and passes the string to dateUtils.formatDisplayDate. TodoAdapter binds its rows the same way and is moving to formatFriendlyDate in this same update. If the preview stays on formatDisplayDate, the two lists will show different wording for one reminder.

The smallest fix is to swap the final formatting call and keep the input string format as it is. I am assuming formatFriendlyDate accepts that string the way formatDisplayDate does, and I should confirm that in DateUtils. The null case should still end up as the current time. It also needs checking whether any other caller still uses formatDisplayDate, or whether it can be removed. A test should feed fixed dates through both adapters and assert that they produce identical text, including the case where remind time is null.